Level data and resource loading are unreliable. The checkpoint array for level 11 only gets its extra slots when the level's first sprite happens to have type 9. Otherwise the later writes run past the end of the array. A type-9 first sprite on level 22 or 33 would also pull those levels into the wrong size. Resource blobs can come back partly empty, because skipping and reading may stop short, and the resource streams are never closed. I want each level sized by its number, every resource loaded in full, and no streams left open.

The checkpoint setup sizes `capacity` as `checkpointCount` plus extra slots for the later writes. The first branch tests `sprites[0].type == 9`, not the level. The comment already admits the catch: level 11 gets its 7 slots only if sprite 0 is type 9. Because the branches are an else-if chain, a type-9 first sprite on level 22 or 33 takes the first branch. It would get 7 slots where 9 or 5 are needed. Testing `levelNumber == 11` ties the size to what the comment says the writes need, and leaves the 22 and 33 branches reachable. It probably also makes the array the right length for a test that compares `checkpointIndex` against `checkpoints.length`.

In the resource loader, `skip(packedOffset % 100000)` and `read(array)` both may do less than asked. A short skip puts the read at the wrong place, and a short read leaves the tail of the array zeroed with no error. I could loop on `skip` until it finishes, but reading the offset into a throwaway array with `readFully` is simpler. It throws on a short stream, and the existing catch already handles that. The same goes for `readFully(array)`. Then the stream gets closed before returning. The throwaway buffer can be up to 99999 bytes, which costs some memory, but it is short-lived.

The `/Dt` table loop ends only when `readUnsignedByte` throws at end of stream, so the stream is never closed today. I'll wrap the loop in try/finally so `dis.close()` always runs, and let the outer catch still absorb the end-of-stream exception. Nothing else here needs to change. A test should check that level 11 gets the right capacity whatever its first sprite is, and that every checkpoint gets passed exactly once.